In the category fragment, two local variable names make the code hard to read. The search bar layout is called `for_search`, which breaks Java naming convention. The decoded byte array is called `string`, which suggests the wrong type. Both should get clear, conventional names, with no change in behaviour, so the fragment is easier to maintain.

In `onCreateView`, the LinearLayout found by `R.id.seachviewclick` is held in `for_search`. It gets a click listener that opens `SearchActivity_Q`. Later, the bytes returned by `Base64.decode` are held in a variable named `string` and then passed to `new String` to build `APP_KEY`. A byte array called `string` reads like a type mix-up, and the snake_case name stands out against the camelCase used elsewhere. I rename them to `searchBar` and `keyBytes`, which say what each holds.

This is a purely local rename. Both variables are method-scoped, so no other file or field depends on them. I keep the decode flags, the `new String` call and the existing comment about the flags and default charset exactly as they are. Cleaning up the resource ID spelling is out of scope, because it would mean editing the layout too. No new test is needed. The fragment should compile, and tapping the search bar should still open the search screen.